Event timestamps are carried in epoch seconds, yet the Event constructor, the title formatter, the expanded-events query and the list mappers all name them "Millis". This invites someone to multiply or divide by 1000 by mistake. The names should match the real unit, seconds, with no change in behaviour.

In LeaveListMapper, the start and end values come from dateParser.parseToEpochSeconds, so they are seconds. They are held in startMillis and endMillis, handed to Event as startEpochMillis and endEpochMillis, and passed to TitleFormatter.formatTitle as startMillis and endMillis. The shift and break mappers do the same thing, and they even feed the value to formatEpoch's epochSeconds parameter. Event's own checkForAllDay subtracts 86400 from endTS - startTS, which only makes sense in seconds. So the values are right and only the names are wrong. I don't want to change the unit itself, because downstream code treats these values as seconds.

The rename uses named arguments. That means the Event secondary constructor parameters and the formatTitle parameters have to change at the same moment as every caller: the leave, shift and break mappers and the two availability paths. The callers not listed here still need a look. A test should confirm that a leave's startTS and endTS equal the parsed seconds and that the title output is unchanged.